The central game class is still called Game, a name that no longer fits its role as the screen that owns layout and state. Everything that reads its screen dimensions, including the scrolling sprite layer, should use the new class name so the project builds and behaves exactly as before after the rename.

SpriteLayer depends on the game class only for its static screen size. The constructor reduces x and y modulo Game.screenWidth and Game.screenHeight, so both must already be nonzero. The paint loop uses the same fields to move a sprite to the opposite edge once it leaves the screen. As the class is renamed, these references have to follow it. The arithmetic stays the same, including the comparisons (_x > width, _x < -spriteWidth) and the wrap offsets, which take effect on the next paint.

The new name collides with MIDP's javax.microedition.lcdui.game.GameCanvas. Keys therefore has to drop that import and extend the MIDP class by its fully qualified name. Keys also assigns screenWidth and screenHeight before it constructs the game object, and that ordering probably still matters for SpriteLayer's modulo. Other classes that use the old name still need a look. A test should check that the project compiles and that sprites wrap at the same pixel positions as before.